NewsLikeFragment calls its libraries through short, unclear method names. EventBus gets `.c(...)`, the pull-to-refresh layout gets `.c()`, and the Rx chains are written as `.a(bindLifecycle()).b(Schedulers.b()).a(...).a(...)`. None of these match the public APIs of EventBus, the ptr library, RxJava or the lifecycle binding that the sibling news fragments use. As a result the fragment does not build against those libraries and is hard to read. It should call the real, readable API and keep its current behaviour: posting FAB visibility events while scrolling, stopping the refresh, and loading news and channels off the main thread.

The fragment does three things through these unclear calls. When the list scrolls, it posts a FabVisibilityEvent of "0" for dy > 0 and "1" for dy < 0 via `EventBus.getDefault().c(...)`. stopRefresh, guarded by a null check on binding and ptrFrameLayout, ends the refresh with `c()`. loadData and loadChannels build Rx chains from `a`/`b` calls around `bindLifecycle()` and `Schedulers.b()`. The sibling fragments I am fixing alongside, NewsFootballListFragment and NewsFlashFragment, are being moved to `post`, `refreshComplete`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order of the chain maps one to one: lifecycle transformer, subscribe scheduler, observe scheduler, consumer.

I use the library names directly rather than add local wrappers. The other fragments use those names, and the base class probably exposes `bindToLifecycle`, not `bindLifecycle`. I need to confirm that LazyLoadFragment provides `bindToLifecycle`, and check that this file imports EventBus, Schedulers and AndroidSchedulers under their real packages. I am reading `Schedulers.b()` as the io scheduler, the same choice the sibling fragments make. That keeps network work off the main thread and delivers results on it.

Behaviour should not change. The null guard in stopRefresh stays, the page size of 20 stays tied to the hideFooter check, the consumers' bodies are untouched, and a zero dy still posts nothing. A test should check four things: the file compiles; scrolling posts the right FAB event for each direction; finishing a load calls refreshComplete without crashing when binding is null; and the news and channel consumers run on the main thread, with the subscription released when the fragment's lifecycle ends.